The golden-key bind callback no longer matches the shared base activity and listener API. The binder's listener interface is no longer called plain `Listener`, and the progress methods were renamed. This callback needs to compile and behave as before against the renamed API.

Today GoldenKeyBindSuccessCallback implements GoldenkeyBinder.Listener. It calls activity.showProgress when binding starts. It calls hideProgress on error and on a bind result, then shows a toast and refills the details with the returned key. Across the project many loader and task listener interfaces now have specific names, such as GoldenkeyLoader.GoldenkeyListener and GoldenkeyUnbinder.GoldenkeyUnbindListener. The activity's progress methods are now showLoadingDialog and hideLoading. So this file probably no longer compiles.

I'll point the class at GoldenkeyBinder.GoldenkeyBindListener, which follows the naming of its siblings. I'll swap each progress call for its renamed counterpart and keep everything else as it is: the toasts, the order of hiding before toasting, and the fillDetails call. I still need to check that the binder really declares that interface name with the same three methods. A test should pin down three things. onStart shows the loading dialog with the message. Both onError and onBindResult dismiss it. A successful bind still refills the details.